In LevelOneActivity, the field that holds the action-bar title view is named `yourTextView`. The name is vague and reads like leftover sample code, so it does not say what the view is. The field should be renamed to something that describes its role as the title view. Behavior should stay exactly as it is.

The activity looks up the platform's "action_bar_title" id with getIdentifier and stores the result of findViewById in a field called `yourTextView`. On API 11 and newer, if that view is not null, it gets the white color and the rockwell-extra-bold typeface, and then setTitle runs. The logic is fine. Only the name fails to say that this is the title view, which makes the font-styling block harder to follow next to the `fontPath2` and `tf2` fields. I'm renaming it to `titleText` as a pure rename. The null check, the SDK_INT >= 11 guard and the setTitle string all stay as they are.

I still need to search the whole file for every other use of `yourTextView`, since the field may be touched outside this block. Any leftover reference would fail to compile, so the compiler will catch misses. Because it is a package-private field rename with no behavior change, no new test is needed. A quick check that the title still shows the custom font and color on a device with an action bar is enough.